On the "my applications" screen, a delivery record that the server returns without its flow information must still show up in the list. At the moment the test only covers records that all carry their flow, so nothing guards against the screen dropping such a record or failing on it. The wanted outcome is that when the total list is refreshed, a record missing its flow sits in its place in the list and is shown like the others.

The existing test for the applications list loads the records, deletes one with the shanchu button and checks that "2005", "2002", "2003" and "2001" remain. Every record the fake server returns from /deliveryFlow/getDeliveryFlowById carries a deliveryFlow, so the case where the server leaves it out is never exercised. That matters because the adapter or its binding code probably reads fields of the flow to pick a status label, and a missing flow could throw or drop the row. Whether the app already copes with it still needs a look, but the test should settle that either way.

Rather than write a separate fixture, I take the current handler via server.route with null and wrap it. The wrapper lets the real answer be built, then removes "deliveryFlow" from the first element of data.personDeliveryFlows.rows, which keeps everything else realistic. Then I click frag_deliver_record_total to reload the list. The test should pin down two things together: the first item in the UserDeliverRecordAdapter's data really has getDeliveryFlow() null, so the stripping took effect, and a view holder exists at adapter position 0, which means the row was bound and shown instead of failing. I wait up to 5000 ms for both, as the earlier checks do. The import for TzobaServer and java.util.function.Function comes along with it.